On an item's page, a free user sees a notification row saying a feature is members-only, with a 升级 button. Tapping that button does not open the membership page. It should open the membership page, where the user can choose a plan, so they have a way to upgrade.

ClickAction's invoke currently has two paths. With no primary action, it treats target as a MutableStateHolder: kind 0 clears it to an empty string, and any other kind dismisses it by setting false for a Boolean and null otherwise. The item page's 升级 probably builds a ClickAction with a nav controller as the target. So the button ends up on the state path instead of navigating, which is why it does nothing useful. I'm giving it its own kind, 29, and checking for it first in invoke. That way the cast to MutableStateHolder never runs on a NavController. For this kind, invoke navigates the controller to the "membership_upgrade" route with default options and returns Unit. Adding a separate class was an option, but a kind value fits the way this class already dispatches, and the class comment needs updating to list kind 29.

I still need to check that the item page passes 29 with the nav controller as the target, and that "membership_upgrade" matches the route the nav graph registers. A test should log in a free user and add a manual wardrobe item. It should open the item from 衣橱, tap 升级, and assert that 选择方案 appears.